Selecting from generic Transaction tables in the Desktop driver (for example VehicleMileage) does not work the way List tables do: they go through a different search that does not name the table's own qbXML query. Users need to insert into these tables and read the rows back, filtered by WHERE.

Today DesktopSearch treats the two generic object types differently. List tables call qbSearchEntities with querytype set to the entity name. Transaction tables call qbSearchTransactions with a type attribute. That probably fails or returns the wrong shape for transaction kinds like VehicleMileage, whose queries are their own <Entity>QueryRq. I plan to send both through qbSearchEntities and set specialquerytype to the entity name, since that names the exact qbXML query whatever the kind. This is better than patching the transaction path separately. The WHERE-derived filters and the rows@next paging stay as they are. The class comment needs to say the same thing. I also need to check that specialquerytype gives List tables the results querytype gave them.

In the existing test, I'll extend the Class list case into genericListAndTransactionTables. It inserts a VehicleMileage row with VehicleRef_FullName, TripStartDate and Notes, then selects it back by Notes. It checks that TripStartDate comes back as 2024-02-03, which pins down both the routing and the date round trip.